The onboarding pager is not usable. The fragment hands the adapter empty callbacks, so next, back and close do nothing. The adapter's create, bind and count methods also do not line up with the RecyclerView callbacks, so pages probably never appear at all. The close icon is wired through an unclear helper. I want a working onboarding flow: one page per item, next and back moving one page, close leaving onboarding from any page, and the last page offering close instead of continue. Page images should refresh after a day/night switch or an app update.

Today OnboardingAdapter extends ListAdapter, but it keeps its own items list. It marks methods named a, h and i as overrides, and none of these are RecyclerView.Adapter's getItemCount, onBindViewHolder or onCreateViewHolder. I expect the pager either fails to build or never creates and binds its pages. ListAdapter also expects a diff callback and submitList, and this adapter uses neither, since the list is fixed at construction. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give the three methods their real names. I'm not adding diffing that nothing uses.

The other half of the problem is in OnboardingFragment. It passes three empty lambdas, so even a bound page does nothing when tapped. OnboardingPagerAction already covers the three behaviours: kind 0 steps the pager forward one page, kind 1 navigates to the home page, and the default steps back one page. I'll pass instances of it from the fragment. It reads fragment.binding from Java, so binding can no longer be private. It has to use FragmentOnboardingBinding and its viewPagerOnboarding, not the unrelated FramePagerBinding. The arguments are positional, so I need to check that the 0, 1, 2 order matches the adapter constructor's parameter order for next, close and back. Otherwise a tap would go to the wrong place. The fragment's injected analytics field also becomes AnalyticsTracker, since that is the type the adapter takes.

For the close icon, bind currently uses k0_2, a listener from an unclear package that ignores position. I'd rather route it through OnboardingClickListener with a new mode 3. That mode closes unconditionally, tracks TalkBackAction.CLOSE, and uses the same 500 ms clickable lock as the other modes, so all four buttons go through one handler. The class comment needs to say that mode 3 closes. The listener's calls on onNextClick, onCloseClick and onBackClick become invoke().

Image loading is written out by hand right now. It builds a RequestBuilder, keeps a ConcurrentHashMap of per-package version keys with a random-UUID fallback, and masks uiMode with 0x30 to get the night bit. That is a lot of code to get a signature that depends on the app version and the night mode. Glide's AndroidResourceSignature.obtain is built from the same two inputs, so a plain Glide.with(...).load(imageRes).signature(...).into(rootGroup) keeps the no-stale-picture behaviour and drops the cache bookkeeping.

Several other pieces have to move with this. ProductViewBinding fields get descriptive names: startView, contentView, endView, outerView, labelView, and innerView for the RelativeLayout root that OnboardingViewHolder passes to super. The binding class itself still needs a look so the constructor arguments line up with those names. The child lookup moves to ViewFinder.findChildViewById. ViewRunnable comes from app.widget. OnboardingItem comes from the presentation model package. TalkbackManager's statics are reached through Companion, and applyClassName now takes the view directly. The last-page check uses getBindingAdapterPosition() against items.size() - 1.

The edge cases to keep are these. On the last page, firstView is invisible and secondView is described as close. On other pages, firstView is shown and secondView is described as continue. A back tap on position 0 is tracked but does not navigate. Listeners capture position at bind time, so a rebind replaces them. Tests should check that the item count equals the items size. They should check that tapping next on a middle page moves the pager exactly one page and that back does the reverse. The close icon on any page should fire onCloseClick and log CLOSE, and a double tap within the lock window should fire only once.